The category-matching code in UpgradeFragment uses vague local names like innerJObject. Sibling fragments such as QuestionFragment and ReminderFragment are getting clearer names for the same kinds of values. Rename these locals for readability and consistency across the fragments, without changing behaviour.

In UpgradeFragment, each key of category_details is compared case-insensitively against NavigationActivity.categoryName. On a match, the nested object is pulled out into a local called innerJObject. Its category_s and background_img strings then feed category_title and backgroundImage, and matchedKey is recorded. The name innerJObject says nothing about what the object holds. Across the other fragments I am renaming parameter maps to params and the category_details object to categoryDetails. Calling this one categoryJson fits that scheme.

This is a local rename only. The JSON keys, the matching condition, the assignments and matchedKey stay exactly as they are. I will leave the log message text "innerJObject : " untouched so the log output does not change, even though it no longer matches the variable name. There is no new behaviour to test, so the existing behaviour is what a check should hold: a matching key still sets category_title and backgroundImage from category_s and background_img.